Shell commands run through ShellUtil sometimes never return. This happens when a command writes a lot to stderr, and sometimes to stdout as well. The call should always finish and collect both the output and the error text, however much either stream produces.

Right now ShellUtil writes the commands, closes the process's stdin, and then reads p.getInputStream() to the end before it starts on p.getErrorStream(). The process can block when it fills the OS pipe buffer on stderr while we are still waiting on stdout. Stdout then never reaches EOF, because the process cannot exit, and the whole call hangs. Reading the streams in the other order only moves the problem to the other pipe. Merging them with redirectErrorStream would lose the split between successMsg and errorMsg that CommandResult exposes.

So I'll read stderr at the same time on a second thread, wrapped in a FutureTask so that errors.get() gives back the string. Any exception it throws comes back through the existing catch, which stores e.toString() in errorMsg. Stdout stays on the calling thread, and waitFor comes after both reads are done. A test should run a command that writes well past a typical pipe buffer to stderr, plus some stdout. It should check that the call returns with both messages in full and the right exit code.